The ItemController interface names its parameters paramTouchTracker, paramObject and paramItemDescriptor. These say nothing about their role, so implementers and IDE hints get no guidance. The parameters should have short, meaningful names, and behaviour must stay exactly the same.

Each ItemController method takes some mix of an Object that stands for the touched item, an ItemDescriptor, and a TouchTracker. The parameter names just repeat the type with a "param" prefix. I am renaming them to item, descriptor and tracker, so findItemAt, moveItemToTop, describeItem, transformItem and onItemTouched read naturally. Java parameter names in an interface bind nothing. Implementations keep their own names, and callers are unaffected. So I do not need to touch any implementing class for this to compile, though I may tidy those later for consistency.

I am doing the same kind of cleanup in TouchTracker. There the local i in getSpan becomes span. In the angle code the temporary f goes away and the atan2 result is assigned straight to this.angle. The arithmetic and the clamping against deltaX stay as they are. Because nothing changes in behaviour, no new test is needed. Existing span and angle tests, if any, should still pass unchanged.